Some AsyncTasks and bitmap decodes can happen while the shared test base class is still starting the host, before our test executor and strict image-data setting are in force. Any such task would not be counted by settle(), so tests could race it, and bad image data could slip through. Both settings should apply for the whole of startup.

In startHost, the strict ShadowBitmapFactory setting and the ShadowPausedAsyncTask executor override are installed only at the very end. Before that come newProcess(), the walk over the push.server.root sample files, and the resets of ShadowAppPushManager and IabHelper. If anything in that stretch (probably newProcess() in particular) executes an AsyncTask, that task runs under whatever executor was active before, never bumps runningTasks, and settle() cannot wait for it. Likewise, any bitmap decoded during startup is checked under the old image-data rule. Also, if an earlier step throws, the override is never installed at all.

The fix is to make these two calls the first thing startHost does, so every later setup step runs under the counted single BACKGROUND executor and strict decoding. The body of the override stays as it is; only where it sits changes. I'd still look at whether teardown resets both settings. A test should start an AsyncTask from process startup and check that settle() waits for it to finish.